The food-guessing quiz fragment still calls the shared player, proxy, dialog and audio helpers by names they no longer carry. The proxy helper's one-letter method, for example, now has a descriptive name, and the other fragments in the quiz family are being moved to the same vocabulary. This fragment needs to call the current names so it builds alongside them. It must keep its existing behaviour: video proxying and preloading, guide, withdraw, login, error and result dialogs, pause and resume, and the background-music check in onStart. A mismatch here either breaks the build or quietly diverges from the sibling screens.

Today the fragment reaches into several shared helpers. It sets a static visibility flag on VideoFullPlayer and turns play URLs into proxied ones through BaseApplication.getProxy().a(...). It hands the next and current clip URLs to VideoPlayerManager for preloading and opens dialogs through DialogManager's showNewUserGuide, showWithdraw, showLogin, showError and showAnswerResult. In onStart it checks AudioPlayer's primaryPlayer before starting the home_bg loop, and it pauses and resumes the full-screen player through pauseVideo and resumeVideo. Some of these are names the sibling fragments are dropping. GuessVideoFragment, GuessVideoFragmentNew and PictureFragment already switch to the descriptive forms, so this fragment is the one that falls out of step.

I want every call site here to use the same vocabulary as the siblings. For the proxy that is getProxyUrl. For preloading it is setPreloadUrl. DialogManager's methods get the ...Dialog suffix, player control uses pausePlayback and resumePlayback, and the visibility flag is isFragmentVisible. I am keeping this strictly to call-site renames, not wrapping the old names in local adapters. Adapters would keep two vocabularies alive and hide the next drift, and the other fragments show the helpers themselves are meant to carry the new names.

Most renames are mechanical, so the care goes into the places where the argument or the target could quietly change. In the preload block, next_video and url are raw play URLs pulled from the entity, falling back to "" when data or subject info is null. So wrapping each in getProxyUrl exactly once is correct. That differs from GuessVideoFragmentNew, where nextUrl was already proxied and the second wrap is being dropped. I need to make sure I don't copy that pattern here and end up with an unproxied URL. The empty-string fallback still goes through the proxy as before; whether getProxyUrl handles "" gracefully is worth a look, but the behaviour is unchanged.

The onStart check needs more thought than a rename. The condition switches from primaryPlayer to secondaryPlayer on the music instance, in step with the two GuessVideo fragments. This only makes sense if the player that playLoopingRawResource drives is now the one exposed as secondaryPlayer. I should confirm that in AudioPlayer. If it is not, the check would stop detecting a loop that is already playing, and onStart would restart home_bg on every return. The visibility flag on VideoFullPlayer is still a static field shared by every instance, so it reflects whichever fragment set it last. I am not changing that, only its name.

The dialog call sites keep their argument lists exactly. The guide dialog still takes the dismiss listener that clears isShowGuideDialog. The error dialog still gets the "网络异常" and "数据异常" texts or the server message, and the result dialog still receives answerEntity, mAnswerTime, onAnswerListener and 0. The pause and resume paths stay wrapped in their try/catch blocks, and the replay path in the answer flow still rebuilds a looping JZDataSource from a proxied URL when Jzvd.CURRENT_JZVD is null.

Beyond compiling, a test should pin down three things. The preloaded URLs equal the proxied form of the raw play URLs, proxied once. Toggling setUserVisibleHint updates VideoFullPlayer.isFragmentVisible. onStart does not restart home_bg while the music player is already playing. A check that each error and result branch in submitAnswer still reaches its dialog with onAnswerListener would also guard against a wrong overload being picked after the renames.